The shared sign-in failure listener mixes the app's own sign-in handling for PolicyActivity and MappingListFragment with two unrelated jobs: Firestore call-credential failures and RemoteConfigManager failures. Its matching success callback does the same. Anyone reading or changing the app's sign-in flow has to step around Firestore token logic and remote-config forwarding. The app-side listener should handle only its two screens. The Firestore and remote-config failure and success handling should keep working exactly as it does today.

Right now SignInFailureListener picks its behaviour from kind, which the constructor sets. Kinds 0 and 1 handle the two screens. Kind 2 casts target to oh.b_2.a_2 and handles a token failure. For d7.b_2 ("Auth API not available") or e9.a_2 ("No user signed in") it logs and passes an empty oh.q0_2 to a, so the call goes ahead unauthenticated. Any other exception is logged as "Failed to get token" and passed to b wrapped by b1_2.j.f. The default branch covers kind 3 and forwards to RemoteConfigManager.b. ResultCallback has the same four-way layout on the success side.

I want to move kinds 2 and 3 into their own listener pair rather than only tidying the switch. Those kinds share nothing with the screen cases except the kind/target pattern. Keeping them together is what drags Firestore and remote-config types into app UI code. Here I drop the case 2 block, the default branch, the two constructors that set kinds 2 and 3, and the now-unused oh.b1_2 import. The header comment still talks about four owners, so it probably needs a look too.

Every place that builds SignInFailureListener or ResultCallback from an oh.b_2.a_2 or a RemoteConfigManager has to point at the moved listeners, or it will stop compiling. Those call sites need checking. Tests should pin down three things: the two "not using authentication" exceptions still produce empty metadata through a, other exceptions still go to b, and remote-config failures still reach RemoteConfigManager.b. On the success side, a null token should still apply metadata with no Bearer entry. Kinds 0 and 1 should behave as before.